When a long-press analysis finds fewer texts than the one before, the overlay should hide the leftover word boxes. A later analysis with more texts should show every box again. Today no test covers this, so a stale or missing box could slip in unnoticed.

The test already long-presses the view to open the overlay. It then touches `view.overlay.backLayout` at 5,5 and checks that the overlay is `GONE` and the view is `VISIBLE` again. What it never does is run two analyses in a row with different numbers of texts. The overlay probably reuses its child boxes in `backLayout` rather than rebuilding them. If so, two bugs could stay hidden: boxes from the last pass may stay visible, or boxes hidden once may never come back.

I'll extend the existing test in place rather than write a new one. I build a small tree with the `node` helper: a root with one child text, "pear". I set it as `setRootInActiveWindow` on the shadow service and long-press. The check is that `backLayout` child 2 is `GONE`. Then I dismiss, restore the original `root`, long-press again and check that the same child is `VISIBLE`. I dismiss once more so the following tap and toast checks start from the same overlay state as before.